The audio activity opens its SharedPreferences with a bare 0 as the mode argument. This happens where it saves and restores the list scroll position, and where it reads and writes the repeat and shuffle (play order) modes in the shared "com.dalvitix.dev2.edoaudiobible.AudioActivity" file. A reader has to know the framework's mode values to see that 0 means private. The sibling audio activity classes use the same pattern. I want every one of these calls to state the private mode by name. The stored preferences must keep behaving exactly as they do today, so saved positions and modes still load.

Right now the activity gets its preference objects in two ways. The list position code calls getPreferences(0), both where it restores listIndex and listTop while setting up the playlist and in the method that saves them from the ListView's first visible position and the top of its first child. The shuffle and repeat code calls getSharedPreferences with the literal AudioActivity file name and 0. That covers the two writers that commit the mode after updating the indicators, and the two readers, getRepeatMode and getPlaylistMode, which turn the stored names back into enums with valueOf.

The integer 0 works, but it is a magic number. Nothing at the call site says it is Context.MODE_PRIVATE, so every reader has to work that out. I want the intent written in the code. The other audio activity classes carry the same calls, or in one class only the four mode calls, and I am updating them the same way so all of them read alike.

The narrow approach is to swap 0 for Context.MODE_PRIVATE at each call site and change nothing else. I am not touching the repeated file-name string, the null checks on the preferences and editor, or the valueOf parsing. Changing any of those would change behaviour or mix a broader refactor into a readability fix. I am also not pulling the six lookups into a shared helper. That would need the same edit in every sibling class, and it is a separate change from making the mode explicit. Because the symbolic constant has the value 0, the compiled calls are identical. The file names, the keys (listIndex, listTop, REPEAT_MODE, PLAYLIST_MODE) and the defaults (0, RepeatMode.OFF, PlayOrder.SEQUENTIAL) stay as they are, so data already on a device is still found.

The file has to reference Context. The activity subclasses Context, so unqualified access might resolve, but to be explicit I will check that android.content.Context is imported. If it is missing, I add the import. Otherwise the build breaks.

A test does not need to cover much, since the behaviour is the same. It should check that a list position saved through the save path is restored to the same index and offset. It should also check that setting repeat and playlist modes persists them, so getRepeatMode and getPlaylistMode return the same values after the activity is recreated. Finally, it should check that a preferences file written before the change still reads back correctly.